The LDAP schema update cannot find the directory's schema on servers that return operational attributes only when a search asks for them by name. The root DSE lookup comes back without subschemasubentry. The schema entries come back without attributetypes and objectclasses. As a result the schema update sees no schema DNs or definitions and does nothing useful. It should read the schema from such servers the same way it does from servers that return these attributes without being asked.

At present getSchemaDNs gets the root entry through ivDirAccess.rootDSESearch(). getSchemaEntry calls ivDirAccess.search with a base-object scope and "(objectclass=*)". Neither call names the attributes it wants, so the server returns only user attributes. subschemasubentry, attributetypes and objectclasses are operational attributes, which standard servers leave out unless they are requested. So rootElement.getMultiValueAttribute("subschemasubentry") comes back empty, and the schema entries carry no definitions.

My plan is to build SearchControls with OBJECT_SCOPE. I will set the returning attributes to "*", "+" and the three names explicitly; servers that don't understand "+" still honour the named ones. I will then search directly on ivDirAccess.getDirContext(). The root DSE is just getSchemaEntry(""), so getSchemaDNs can reuse it instead of a separate root search.

Calling the DirContext myself means I must catch NamingException and route it through CimDirectoryAccess.handleNamingException, so callers still get a CimException. That helper probably always throws. If it ever returned, enumeration would stay null and the later hasMoreElements call would fail, so this still needs a look.

A test should point at a server that hides operational attributes by default. It should check that getSchemaDNs yields the subschema DN and that the schema entry exposes attributetypes and objectclasses. It should also check that a bad DN surfaces as a CimException.